The HESP sample stream is out of step with the player's shared media3 pieces. It still builds a vendor-specific fragmented MP4 extractor, tags its requests with metadata fields that no longer exist, reads caption formats and emsg init data through old getter calls, and takes timestamps as raw longs while the other HESP code now uses Durations. The stream should work with the standard fragmented MP4 extractor and the current request metadata, load-task and emsg APIs, so HESP playback keeps building and behaves as before. Continuation requests should still count toward bandwidth measurement.

Today the stream builds a THEOplayerFragmentedMp4Extractor with no subtitle parsing, no flags, the embedded caption formats from embeddedCaptions?.getFormats(), and the shared emsgOutput. It builds the same extractor again when a load is cancelled. Init requests carry DataSpecMetadata with dataSpecType = 2 and shouldRetry. Continuation requests carry dataSpecType = 1 with isContinuous and shouldRetry. Both requests pass the format to the load task under the name format. When no hspcIndex is stored, the continuation index comes from emsgOutput.getEmsgInitData().

The supporting code now has different shapes. A TimestampsHandler interface takes dts, ingest and engineLatency as Durations. So the override here, which still takes dts and engineLatency as Long, no longer matches. The caption holder and the emsg output probably expose formats and emsgInitData as properties now. DataSpecMetadata uses dataType and useForBandwidthMeasurement, and the load task's parameter is trackFormat. None of this changes what the stream does. It only has to be rewired.

I'll swap in the stock FragmentedMp4Extractor with the same arguments in both places: the field initializer and the cancel path. These two must stay identical. The comment on the field promises that every new extractor shares emsgOutput, so emsg state survives a replacement. If the two calls drifted apart, a cancelled load could quietly drop caption formats. I keep the `?: listOf()` fallback so a stream without embedded captions still gets an empty list. One caution: an earlier extractor may have added behaviour beyond the stock one. Before I rely on the swap, I want to check that FragmentedMp4Extractor still takes the same constructor arguments here, including the caption formats and the emsgOutput.

For the metadata, init becomes dataType = 2 and continuation becomes dataType = 1, both still with primaryTrackType. On the continuation request, isContinuous is replaced by useForBandwidthMeasurement = true. The long-running continuation stream is what should feed the bandwidth estimate. The small init fetch should not, so I leave the flag off the init request. shouldRetry has no counterpart any more. I still need to check how DataSpecMetadata and the error handling decide about retries now, so that dropping the flag does not quietly stop retrying HESP loads.

For handleTimestamps, the new signature fits the body better. localTime is already a Duration built from clock.serverOffset + ingest, and pairing it with a Duration dts avoids unit guesses. The rest of the body and whoever calls this (probably the emsg output) need a look to make sure nothing still does arithmetic on dts or engineLatency as microseconds or milliseconds. The stall path is unchanged: with no stored index and no emsg init data, continueLoading logs a warning and returns false.

Tests should pin down several things. An init load must carry dataType 2 without the bandwidth flag. A continuation load must carry dataType 1 with useForBandwidthMeasurement true and start at the index offset, or 0 when the offset is missing. Cancelling a load must rebuild the extractor with the same caption formats and emsgOutput, and must request continued loading. When neither an index nor emsg init data is present, continueLoading must return false. A handleTimestamps call with known Durations should produce the expected local time against a fixed server offset.